The interest-tab channel list fragment no longer builds against the current base UI library and the app's Kotlin extensions. It still reaches its layout, context and adapter through older or oddly named members, imports the empty-view helper from a package that no longer holds it, and reads and writes the column document id in a form that no longer resolves. The fragment should compile again and keep its behaviour: refresh on resume and on logout, show the empty view when no channels load, and open the news list at the tapped position.

Right now ChannelListFragment gets at its layout through a member called hideLoading2(). The name is unclear and says nothing about what it returns, but every caller uses it as the binding, reading refreshView and recyclerView from it. The lazy mAdapter passes hideLoading2().refreshView into ChannelAdapter. onLogout and onResume both call startRefresh on that view, and onViewCreated wires up the refresh listener and the recycler adapter. The click handler passes curContext to NewsListActivity.launch. The data callback hands the list to mAdapter.setDataList, and toColumnTypes copies SYS_DOCUMENTID across as if it were a Kotlin property.

The other screens being built against the same base code reach the binding as viewBinding. Examples are NewsListActivity, its ColumnNewsFragment, and the channel activities. NewsListActivity imports createEmptyView from app.ext and reads the column id through getSYS_DOCUMENTID(). So the fragment is out of step with the APIs the rest of the app now uses, and each of its stale references needs to move to the current one. I'll switch every binding access to viewBinding and fix the import. The context goes through getCurContext() instead of the curContext property. The list goes through the adapter's notifyData, which is probably the base adapter's current name for replacing the data. The id is copied with explicit setSYS_DOCUMENTID and getSYS_DOCUMENTID calls. I'm keeping the explicit accessors because property syntax on that all-caps name evidently doesn't resolve any more. The source bean in toColumnTypes probably exposes the same getter, but I should confirm that.

I won't add an adapter over the old names or keep hideLoading2() as an alias. That would leave a misleading name in place and keep this fragment different from its neighbours. The fix is to call the same members the new activities call.

Some things have to keep holding. mAdapter is lazy, and the kdoc says the binding must already exist the first time the adapter is touched. That is still true, because the first touch is in onViewCreated after super.onViewCreated, and the kdoc should name viewBinding rather than the old accessor. onResume calls startRefresh on every resume and onLogout does the same, so viewBinding needs to be valid at both points. The click guard stays as it is: nothing happens when columnTypeList is null or empty. NewsListActivity.launch takes a Context, a type, the column list and a position, and the fragment still passes type 1. I still need to look at the rest of the file for other uses of the old names.

A test should check three things. First, resuming the fragment starts a refresh. Second, an empty result shows the view from createEmptyView. Third, a non-empty result fills the adapter through notifyData and builds ColumnTypeBean entries whose document id matches the source. Tapping an item should then launch NewsListActivity with that column list and the tapped position.